The phoneSvr Wire message classes, GetSMSCodeReply among them, do not compile against the real Wire and okio libraries. They import an unclear `c.ByteString` type, and the `redact` overrides declare a checked `IllegalAccessException`. These classes need to build cleanly so the protocol messages can be encoded, decoded and redacted.

In GetSMSCodeReply, the unknown-fields type comes from `c.ByteString`. That package name is unclear and does not match the `okio.ByteString` that Wire's `Message` and `ProtoAdapter` expect. The adapter's `redact` override also declares `throws IllegalAccessException`. Java rejects an override that adds a checked exception its parent method does not declare, so this signature probably fails to compile. The fix is to import `okio.ByteString` and to drop the throws clause. I'd rather not catch or wrap the exception, because nothing in `redact` throws it: the method only rebuilds the value through `newBuilder()` and `CommonRspHeader.ADAPTER.redact`.

The same cleanup is needed across the sibling classes in this package and in com.tencent.lu.internal.protocol. In those, `i` becomes `ByteString`, `i.a` becomes `ByteString.EMPTY`, `.j()` becomes `.size()`, and `encode`/`decode` gain `throws IOException` to match the adapter signatures. For this file, what still needs a look is whether its encode, decode and encodedSize methods need the same changes. A compile of the package, plus a round-trip encode/decode test that keeps unknown fields, would pin this down. The test should also check that redaction drops unknown fields.